The three read queries in the SIM card update DAO (the full list, by phone and by user id) do not type-check where they hand their callable to CoroutinesRoom.execute, so the module does not build. Other DAOs in the data layer have the same problem with their reads. The goal is for these queries to compile and keep behaving exactly as they do now, returning the same entity lists, with no change to the DAO's public signatures or its callers.

Each of the three query methods builds its own RoomSQLiteQuery and CancellationSignal. It then passes an anonymous Callable typed as List<? extends SimCardUpdateEntity> to CoroutinesRoom.execute along with the continuation. The problem is that execute ties the callable's result type to the continuation's type parameter. With the wildcard on the callable side, javac probably cannot find a single R that fits both arguments, so the call does not compile. The body of call() is fine. Only the generic agreement at the call site fails.

One option is to retype the anonymous class as Callable<List<SimCardUpdateEntity>> and adjust call(). Another is to change the continuation type in the DAO interface. Either one spreads the change into the cursor-mapping code or into the Kotlin callers. I would rather cast the callable to raw Callable at the three call sites. That matches what the other DAOs in this change do, in NestedPiActionDaoImpl's read and in DisbursementFinalCheckDao. Generics are erased, so the runtime behaviour is the same: the same list object reaches the continuation. The cost is an unchecked-call warning, and I accept it here.

Nothing else in these methods needs to move. The SQL, the parameter binding for phone and userId, the per-call statement and the cancellation signal all stay as they are. The wider build has related fixes in other DAOs that I still need to check. For tests, I want to confirm that the module compiles. I also want each of the three queries to return the stored rows: all rows for getAll, and matching rows for a given phone or user id. An empty table should give an empty list.